The color-space test for bitmap decode options only checks that `ReceiverCompat.setPreferredColorSpace` and `clearPreferredColorSpace` write or null out `options.inPreferredColorSpace`. It never shows that the field changes what a decoded bitmap ends up in. It should decode a real image: Display P3 when a preference is set, and the default sRGB once it is cleared. The test should fail if the helpers stop influencing decoding, even when the field still looks right.

Today `bitmapOptionsColorSpace` sets Display P3 through `ReceiverCompat.setPreferredColorSpace`, reads `options.inPreferredColorSpace` back, then clears it and asserts the field is null. That only checks that a field gets assigned. The helpers exist so that `BitmapFactory` yields bitmaps in the chosen color space, and the test never decodes anything. I want the assertions on `getColorSpace()` of a real decoded bitmap, and a name that says so. It becomes `bitmapOptionsChooseTheDecodedColorSpace`.

I need a small image without adding a test resource. I'll create a 4×4 ARGB_8888 `Bitmap`, compress it to PNG into a `ByteArrayOutputStream`, and decode those bytes through a small `decode` helper over `BitmapFactory.decodeByteArray`. Decoding the same bytes twice with the same `Options`, before and after `clearPreferredColorSpace`, checks both directions. With the preference set, the result should equal `ColorSpace.get(DISPLAY_P3)`. Once cleared, it should fall back to `ColorSpace.get(SRGB)`; I'm assuming the PNG is written without its own profile, so sRGB is the decoder's default. This only means something if the test runner's `BitmapFactory` actually honours `inPreferredColorSpace`. That needs a look, and if it doesn't, the assertions would be testing the shadow rather than the helpers. The test needs the `Bitmap` and `ByteArrayOutputStream` imports. The `assertEquals(null, ...)` on the field goes away, because the cleared state is now pinned by the sRGB result instead.